The language chooser used for the message and update locale lists is a near-complete copy of the locale chooser: the same list dialog, the same sorting and labels, the same OK and Cancel handling and its own static result. Every fix or look-and-feel tweak has to be made twice, and the two dialogs can drift apart. The language chooser should become the locale chooser limited to plain languages, with its own "Language Chooser" title. Callers must keep calling showLanguageSelectorDialog, getLocaleString and getLocaleNameString on LanguageSelector and get the same results as today.

Today LanguageSelector is a standalone JDialog. Its private constructor collects the available languages, leaving out any whose display name holds a comma because the project keeps codes and names as comma lists. It sorts them by display name, ignoring case, and labels each entry as "name - code". It then builds a JList in a scroll pane with OK and Cancel buttons. OK stores the chosen code and display name in static fields and sets dialogResult to 0, while Cancel and the close box leave it at -1. LocaleSelector does exactly the same over full locales, only with a different filter and title. Apart from the filtering, everything is duplicated.

I want the shared part to live in LocaleSelector alone, and I want LanguageSelector to supply only its list and its title. For that, LocaleSelector needs a constructor that takes the list of locales and a title, and it has to be protected so a subclass can reach it. The locale filtering moves out of that constructor into showLocaleSelectorDialog. The show, dispose and return-the-result sequence goes into a protected static helper that both entry points call. LanguageSelector then extends LocaleSelector, builds its filtered language list inside showLanguageSelectorDialog, and hands a new LanguageSelector(list) to that helper. Its private constructor just passes the list and "Language Chooser" up to the base.

I could instead have LanguageSelector hold a LocaleSelector, or pass a flag to LocaleSelector to choose the filter. Subclassing fits better here. The result getters are static, so LanguageSelector.getLocaleString and getLocaleNameString keep resolving through inheritance, and callers need no change. A flag would put language-specific filtering inside the locale class, and composition would force me to re-expose the static getters by hand.

With subclassing, the two dialogs share one set of static fields. That is harmless because both are modal and callers read the result right after the dialog closes. Still, a caller that reads LanguageSelector.getLocaleString after a locale dialog will now see the locale's code. I will probably look at the callers to confirm that none reads a stale value across the two dialogs. The reset of dialogResult to -1 used to happen in LanguageSelector's own constructor. I need to check that the shared constructor still does this, so that closing a language dialog with the window box after an earlier OK in either dialog still reads as a cancel. OK with no selection should still do nothing. The first entry is selected up front, and an empty list has to behave as before.

Other parts also need a look. The base constructor now calls super((java.awt.Frame) null, true), and the cast picks the right JDialog overload. LanguageSelector drops its Arrays and Comparator imports but keeps ArrayList and Locale, which the filtering loop still uses. The class comments on both classes should say that the language chooser is the locale chooser over languages and that the two share the static state.

For tests, I would pin down a few behaviours. The language dialog shows only languages, sorted case-insensitively by display name and labelled "name - code", under the title "Language Chooser". OK returns 0, and LanguageSelector.getLocaleString then gives a bare code such as "fr", with the matching display name. Cancel and the close box return -1, even right after an earlier OK. Finally, the locale dialog still offers the same filtered set of locales as before, under "Locale Chooser".